When loading a manual fails, whether from an API error or an exception, the manual screen stays in its loading state forever and the user never sees that anything went wrong. A failed load should show an error that carries the failure's message.

Today `getManual` in `AddonViewModel` handles the result with a `when`. On `ApiSuccess` it picks the first manual whose `category_id` equals the id, and if none matches it sets `ManualState.Error("Not found")`. The `ApiError` and `ApiException` branches are empty, so `_manual` keeps whatever it held before, usually Loading. The cause is simply that these branches do nothing. I could log there as other view models do, but that still leaves the UI stuck. So I set `_manual` to `ManualState.Error`, using `result.message` for `ApiError` and `result.e.message` for `ApiException`.

`e.message` can be null, so the Error type probably needs to accept a nullable message, and the screen should show some fallback text. That still needs a look. The KDoc has to stop saying these cases leave the state unchanged. A test with a fake repository should pin down that each failure kind ends in Error with the expected message, and that a success with no match still gives "Not found".